When MX_SOAP_LOGON_SESSION_TIMEOUT_MINUTES is missing or not a number, a SOAP logon session gets a timeout of zero. It expires the moment it is created or extended, so clients are logged out at once. In that case the session should fall back to 30 minutes. Large configured values should also be honoured instead of overflowing.

Today getTimeoutMillis treats 0 as "not loaded". It parses the property and multiplies by 60 * 1000 in int arithmetic. If parsing throws, the catch block is empty, so timeoutMillis stays 0. extendExpirationTime then sets expirationTime to the current time, which means the session is expired at once. The property is also re-read on every call, because 0 still means "not loaded". Separately, int multiplication overflows for very large minute values before the result is widened to long.

I'll make the catch assign a default taken from a shared MxServerProperty constant, DEFAULT_MX_SOAP_LOGON_SESSION_TIMEOUT_MINUTES. That keeps 30 minutes defined in one place and out of each copy of the class. Since a value is now stored, the fallback is not retried on later calls. I'll also change the literal to 60L so both the normal and default paths compute in long. The same fix is needed in the other MxpiLogonSession copies, and their comments should drop the "expires at once" wording. One edge case stays: an explicit 0 or a negative value still parses and is used as is. A test should check that a missing property and a non-numeric value both give 1,800,000 ms, that 30 gives 1,800,000, and that a value above about 35,791 minutes gives a positive, non-overflowed result.